The tests for the "Copy to SD" button in CopyLogsTest repeat the same steps three times. Each time they click the button, wait for a new alert dialog to appear and then read that dialog's title to compare it with the expected string. The repetition makes the tests long and makes the real checks hard to read. I want each press-and-check to fit on one line that clearly says "pressing copy shows dialog X". What the tests verify, and how long they wait for the dialog, should stay exactly the same.

Today `waitForDialog` only polls. It remembers the latest `AlertDialog`, then sleeps 50 ms and idles the main looper, up to 50 times, until `ShadowAlertDialog.getLatestAlertDialog()` returns a different dialog. Every caller surrounds it with the same two steps: `performClick()` on `R.id.buttonCopyToSD` just before, and `shadowOf(...).getTitle().toString()` just after. I count three such sites. One is in the delete-logs test, and two are in the insufficient-room test, once for `str_memory_not_enough` and once for `okcancel_4_copytosd`.

I will turn the helper into `pressCopy(TestOptions screen)`. It clicks the button, runs the same polling loop and returns the title string. Each call site then becomes a single `assertEquals(expected, pressCopy(screen))`. I am not adding a general "click any view and wait" helper because every current caller presses this one button. A name that says what the user does reads better in the tests.

There is one ordering point to watch. The original snapshots `before` after the click. Keeping that order matters if the click shows its dialog synchronously, because the loop would then poll until it times out without seeing the new dialog as a change. Since I preserve the order, behaviour does not change. If no dialog ever appears, the helper still reads the title of whatever dialog is latest, which is the old one. The assertion then fails with a clear mismatch, as it would today. If there is no dialog at all, it probably fails inside `shadowOf` on null, also as today.

Nothing else changes. `ok()` and `waitForCopy()` keep their calls, and the file-system assertions stay after each press. I should check that no other test still calls `waitForDialog`, because the old name goes away. No new test is needed. The existing tests should still pass and still check the same dialog titles.